The game state holder exposes the same values under several names. The current stage has about six getters and setters. Difficulty is also reachable as "HeroLevel" and "CurrentNanido". The best stage per difficulty is also "Area/World/Chapter", "MaxStage" and "MaxStageNanido2/3". The save code and the battle code each use different aliases, so anyone reading them has to work out that "World" means Nightmare's best stage. I want one clear name per value, used everywhere, with the saved data and its keys left exactly as they are so existing saves still load.

Today Prefs keeps a single `stage` field, a `difficulty` field and a three-slot `maxStages` array. Many accessor pairs point at them. getStage, getSelectedStage, getStageNo and getCurrentStageNo all return `stage`. getHeroLevel and getCurrentNanido return `difficulty`. getArea, getMaxStage and getNormalMaxStage all read `maxStages[0]`, and World, MaxStageNanido2 and Chapter, MaxStageNanido3 do the same for slots 1 and 2. In GameScreen, the load in e() and the save in pause() use the Stage/Area/World/Chapter and HeroLevel names. BattleScreen uses CurrentNanido and MaxStage/MaxStageNanido2/MaxStageNanido3. The comments even have to explain "saved as Area, World and Chapter".

Nothing is broken at runtime, because every alias resolves to the same storage. The cost is in reading the code. A getter called getHeroLevel that returns the difficulty, or getChapter that returns Hell's record, invites mistakes. Someone could add a real hero level, or treat "area" as a map concept. The names that already describe the data are CurrentStage, Difficulty and Normal/Nightmare/HellMaxStage, so I keep exactly those pairs. I add only the setters that are missing: setNormalMaxStage, setNightmareMaxStage and setHellMaxStage. The rest I delete.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place and nothing outside the project depends on them. The other choice would be to rename the save keys for clarity. That would orphan every existing save, so the keys stay as they are.

In GameScreen the mapping has to be exact. "tsbs4u5snsr3" carries the current stage. "bdw5yjsa34m5n3" carries the Normal best, "maymudaeve43ha2" the Nightmare best and "fejuyrt46yjw" the Hell best, all masked with 64206 as before. "rfeo84nlw93ig" in the second file carries difficulty, stored unmasked with a default of 1. Load and save must use the same slot for each key, or a round trip would shuffle the records between difficulties. The 64207 defaults, which unmask to 1, do not change.

Beyond GameScreen, BattleScreen's gold formula and its stage-clear switch move to getDifficulty and the per-difficulty max names. Their logic stays the same: raise the record when it is at or below the current stage, then cap it at 0x113. BattleRulesTest and AppJobsTest call the old setters and getters, so they need the new names too. Any other caller of the removed aliases, such as the world map's stage list, still needs a search, because the build will fail on any I miss.

For tests, the existing stage-clear test already pins the per-difficulty records under the new names. Nightmare rises from 5 to 6 while Normal stays at 40, and Hell stays capped at 275. The map tests pin that Normal and Nightmare records feed their own stage lists. I would also add a save/load round trip: set distinct values for the current stage, each max stage and the difficulty, call pause(), reset, call e(), and check that each value comes back in its own slot. That test catches a swapped key.